The snackbar lambdas call the composer through opaque methods, `W(forceFlag, shouldCompose)` and `Z()`. The restart-and-skip logic in them can't be read or checked. Other composable lambdas in the codebase are being moved onto the composer's named API for the same operations. This file should match them so the skip path reads clearly and stays consistent across files.

Each of the two invocation branches in SnackbarLambda works out `shouldCompose` from `(dirty & 3) != 2` and a force bit from `dirty & 1`. It then asks `composerImpl.W(forceFlag, shouldCompose)` whether to run the body. The first body builds the dismiss action content description and renders the snackbar container. The second renders the message text from `snackbarState.a.a`. If the check fails, `Z()` is called to skip the group. The names say nothing. The argument order, force flag first and then the boolean, is also the reverse of how the named method takes them.

I'll switch to `shouldExecute(shouldCompose, forceFlag)` and `skipToGroupEnd()`, as the sibling lambdas are doing. The arguments have to be swapped here, not just the method renamed. If I passed them in the old order, the call either wouldn't compile or would get the force bit and the changed flag backwards. Neither branch body changes, and the dirty-bit arithmetic stays the same. Other unreadable helpers like `vj8.q`, `ymb.c` and `cl6.Y` are out of scope for now. A test should check that when the dirty bits say nothing changed and there's no force bit, nothing is recomposed and the group is skipped. It should also check that a change or the force bit still produces the snackbar content.